The model classes in com.sydetia.myapcc.model, such as LeaveData, EmployeeDetails, UserName, TODOData and TODOFormData, mark their JSON field names with an annotation imported from p8.b_2. That name is unclear, and the annotation should come from a dependency the project already names openly. The fields should be mapped with Gson's standard field-name annotation, and every existing JSON key must stay exactly as it is. Readers should be able to see at a glance how each field binds to the API response, and the build should not rely on an opaque package.

Today every serialized field in LeaveData, both on the outer class and on its inner Datum, carries @b_2 with a string key such as "data", "success", "created_at" or "user_sub_category". The import p8.b_2 is the only hint at what that annotation is. Its usage looks like a field-name mapping, since each key is a snake_case string on a field whose Java name is often camelCase. Gson reads com.google.gson.annotations.SerializedName in exactly this way. I am swapping the import and each annotation one for one, and I am copying the key strings exactly.

I am not trying to drop the annotations and rely on a naming policy. Several Java names differ from their keys, for example createdAt against "created_at" and dayType against "day_type", while others keep snake_case, such as employee_name and user_sub_category. An explicit per-field name is the least risky choice. The same substitution has to run across the other model classes in the package: EmployeeDetails and its nested classes, UserName, TODOData, TODOFormData, and probably others. After that I need to check that no file still imports p8.b_2, and that the Gson instance the API layer uses is the one that honours SerializedName.

The field types stay the same. Datum is still a non-static inner class, reason, remark and statusChangedBy are still Object, data still starts as null, and success is still a primitive boolean. A deserialization test should feed a sample leave response with every key, including "type_of_leave" and "status_changed_by". It should assert that each getter returns the expected value and that an absent "data" leaves getData null. It should also cover the inner-class Datum, since Gson has to build an inner-class instance without an enclosing object.